The TV tabs loader still reads and writes its response, request, tab and host-provider values through explicit getter and setter calls, such as getRelatedShowcase(), setRelatedTv(...) and getHostWithApiPath(). The same values are being used as properties elsewhere, for example in the feed-item check and the URL helpers, so this file is out of step with them and probably no longer compiles against the models. I want it to use plain Kotlin property access throughout, with tab selection, related-entry fallbacks, channel tab building and error handling behaving exactly as they do now.

Today TvTabsLoader works with RtFeedResponse, RtFeedRequest, PinnedPlaylistsResponse, the tab entries and RenritecHostProvider entirely through method calls. It reads the related showcase, content, results, tabs, request, url, related person, author name and formatted description with getX() calls. It attaches related entries with setRelatedTv and setRelatedPerson. The main flow is a when over the outer response: a related showcase wins, then the TV and person URL checks, then the channel path. Nested listeners shadow successResponse, which is why the outer one is saved as mainResponse.

Other files in this round already read renritecHostProvider.hostWithApiPath as a property. That probably means these types now expose Kotlin properties. If a value is declared as a Kotlin property, calling getHostWithApiPath() from Kotlin code does not resolve, so this file has to follow. Even if some of these types are still Java, property syntax compiles to the same getter and setter calls. Either way the rewrite is behaviour-neutral.

I am not adding a compatibility layer such as extension getX() functions, and I am not leaving the calls as they are. Either would keep two spellings for one value. The file should read like the URL utilities now do: relatedShowcase, content, relatedTv = mainResponse, relatedPerson?.author?.name, request.url, response.tabs and so on.

A few things need care. Properties declared in another module cannot be smart-cast after a null check, so the existing !! on relatedShowcase, content, name and id stay in place. I will not try to turn them into smart casts. The ordering of the two filters in handleTabsOrig stays as it is: first resources non-empty, then name non-empty and id non-null. The takeIf that turns an empty list into null also stays, and so does the collapse of equal TvTab keys in associate. getResources() on a tab stays a call. Whether it has a property form is unclear, and I will leave it alone rather than guess. fixSubscriptionUrl is a real operation and stays a call too. The casts of response.request to RtFeedRequest keep their current behaviour of throwing for another request type. The self-assignments in the blank-content branches, successResponse.relatedTv = successResponse and its person counterpart, must keep pointing at the outer response, which is the one in scope there.

This file is only one consumer. Anything else that calls the old getters on RtFeedResponse, the tab type, PinnedPlaylistsResponse or RenritecHostProvider will need the same treatment, and I still need to search the project for it. The related Router change, which calls runOnCommitSafe as an extension on the transaction, is the same kind of cleanup and is independent of this loader.

Since nothing should change at runtime, tests should pin the observable outcomes. A response with a related showcase should yield the showcase's tabs. A TV or person URL with blank content should set the response as its own relatedTv or relatedPerson. The same URLs with non-blank content should attach mainResponse to the fetched response. A channel should take its author name and description from the related person, with empty strings when absent. A tab-less response with results should produce a single "Видео" tab with id 0 immediately. A content-only response should report only after its first page loads. Tabs lacking resources, a name or an id should be dropped, and null should come back when none remain.